The settings screen no longer offers "cancel account" or "log out". Its tests still click the cancellation entry and the log-out confirmation, and they assert the redirect to the login screen. Those tests now describe behaviour the app is not meant to have. The settings test should cover only what the screen still does: modify phone, which passes the user's phone, and about us, which leads to the web page. That keeps the suite honest about the screen's real entry points.

Today the settings test does three things after opening the settings screen. It clicks the modify-phone entry and checks that the intent targets ModifyPhoneActivity with the "userPhone" extra. It clicks tv_cancellation and expects CancellationActivity. It clicks about us and follows on to CommonWebViewActivity with "/aboutDt?id=1". A separate test, logOutClearsTheSessionAndOpensLogin, taps tv_log_out, confirms through the dialog's tv_ok, and asserts three things: UserUtils reports logged out, LoginActivity is started, and the screen is finishing. SettingsActivity is dropping its tv_cancellation and tv_log_out bindings, their onBindClick branches, and the CommonDialog flow. Once that happens, the cancellation click and the whole log-out test check things that no longer exist. The two view ids may also vanish from the layout, and then the test would not even compile.

I could rewrite the log-out test to prove the entries are gone, for example by asserting the views are missing. That would couple the test to layout details, and absence is not a behaviour anyone relies on. I'd rather just delete the log-out test and the cancellation assertion. The modify-phone and about-us checks stay exactly as they are, in the same test method.

Then I clean up what is left unused: the assertFalse and assertTrue imports, plus LoginActivity, CancellationActivity and UserUtils. Whether CancellationActivity and the login path are still reached from anywhere else in the app needs a separate look. The test should keep pinning down the phone extra "13800000023" and the about-us web URL, so the remaining entry points stay covered.